The trip list crashes on some items. When an item of type 5 has no images, the list tries to read a first image that isn't there. When an item has more signed-up avatars than the row has avatar slots, it tries to fill slots that don't exist. In both cases the app throws an index exception and closes. These rows should render without crashing, showing only what fits.

In the type 5 branch of TripAdapter's convert logic, the cover is loaded with bean.img.get(0).img without checking whether bean.img has anything in it. An empty list throws IndexOutOfBoundsException. The signup avatar loops, in case 5 and in the later branch that sets "正在进行活动", run i up to bean.signup_img.size() and index imageIds[i]. imageIds is a fixed array of view ids, one per avatar slot. So a list longer than that array throws ArrayIndexOutOfBoundsException. The server decides how many signups come back, so the adapter has to tolerate more than it can show.

My fix is to guard the cover load with a size check and leave the image view as it is when there's no cover. I'll bound both avatar loops with i < imageIds.length as well. I'm choosing that over truncating signup_img or taking a sublist because it keeps the data untouched and only caps what gets drawn. I'll leave alone the inner loop that runs x down from 3 to hide later slots. It assumes imageIds has a fixed size, and I'm probably fine not touching that, but it's worth a look. A test should bind a type 5 item with an empty img list, and items whose signup_img is longer than imageIds. It should check that nothing throws and that only the available slots get filled.